On the broker's jobs screen (first bottom tab), the titles of the page tabs "待申请", "申请中" and "已完结" can show up clipped vertically. The test for this screen should catch it, so the clipping is noticed and stays fixed.

BrokerJobsTest already opens the main screen, clicks tv_main_tab_1 and takes the first page of the vp_content_view pager. From there it checks the waybill list and its commission rows. Nothing in it looks at the page tab strip's layout, so a tab whose height cuts off its text passes unnoticed. The likely cause is a fixed height, or padding that leaves too little room for a line of text, but I still need to look at the layout to confirm that.

Right after the pager is obtained, I'll loop over the three titles and find each TextView inside tabPage(main, "tab1") with findText. I'll assert that its height is at least getTotalPaddingTop plus getTotalPaddingBottom plus getLineHeight, with the title as the failure message. Comparing against the font's line height works across densities and font scales, which a fixed pixel value would not. Using "at least" still allows taller tabs.